CourseManager no longer compiles against the current course contracts. The course callback now reports a lesson's extra info as homework info or as course info, the data model for a class's chapter screens has moved to a new package under a new name, and the cache manager now sits in the download package. CourseManager must build again and keep telling its listener about loaded lesson info as before.

Today CourseManager imports AiClassModel from contract and CacheManager from the cache package. It declares courseService as an AiClassModel, set at declaration to a new DaKaModelImpl. When extra info comes back, it calls onExtraInfoLoadedForTeacher or onExtraInfoLoaded on its CourseCallback, picking one by the forTeacher flag. It does the same on the cached path, which always uses onExtraInfoLoaded. CourseCallback now exposes onHomeworkInfoLoaded, onCourseInfoLoaded and onLiveInfoLoaded. DaKaModelImpl now implements cyleria.model.TormeVelModel. So the old method names and the old field type no longer resolve.

The fix is a straight rename with no change in behaviour. The teacher branch goes to onHomeworkInfoLoaded. The other branch, and the cached-data branch, go to onCourseInfoLoaded. The field becomes a TormeVelModel. The CacheManager import points at the download package. I keep the field initialised at its declaration as before, so the service exists before the constructor body runs. I could add an adapter that keeps the old callback names, but that would leave two vocabularies for one event, so I do not. I should check that nothing else in CourseManager still uses the old callback names, and that download.CacheManager offers the methods dataHelper calls. A test should assert that forTeacher=true calls onHomeworkInfoLoaded, and that both the network and the cached non-teacher paths call onCourseInfoLoaded with the same bean.